The floating drag image in SelectedListView gets its window flags from the bare number 408. Nobody can tell from that which window behaviours the drag overlay has, and it is easy to break when editing. The flags should be readable by name, with exactly the same behaviour as today.

When a drag starts, SelectedListView builds a WindowManager.LayoutParams for the bitmap overlay. It sets dimAmount and the size from the bitmap, assigns flags = 408, and then sets a translucent format and an alpha of 150/255. That decimal value is 0x198. It breaks down into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_LAYOUT_IN_SCREEN (0x100). Together these keep the overlay from taking focus or touches, so the list underneath keeps getting the drag events. They also keep the screen on and let the overlay be placed in screen coordinates.

I will OR those four named constants together. I will not just add a comment next to the number, because a comment can drift out of step with the value. The sum is exactly 408, so no other flag is added or dropped, and the window should behave exactly as it does now. A small test can pin this down by checking that the built params' flags still equal 408 and contain each of the four bits.